FileAssociationActivity's LiveData handlers are hard to follow. They call AssociationUiCallback and MultiCaseConsumer with a magic case number instead of keeping the logic in the activity. Move the online-import and not-supported handling inline so the behavior can be read where it happens. Opening a file must keep working as before.

Right now FileAssociationActivity observes onLineImportLive by building AssociationUiCallback(this, 0). Case 0 casts the receiver back to FileAssociationActivity. It starts OnLineImportActivity with FLAG_ACTIVITY_NEW_TASK and the possibly-null Uri, then calls finish. notSupportedLiveData goes through MultiCaseConsumer(this, 0) in the same way. That case hides rotateLoading and shows an AlertDialog whose buttons are wired to ConfirmAction and CancelAction. I plan to put both bodies straight into the observer lambdas, using this instead of a cast. The null-Uri comment stays. The dispatcher cases for index 0 can then go. MultiCaseConsumer case 1 (ImportRssSourceDialog's message) is probably being inlined into that dialog as part of the same cleanup. I still need to check that nothing else constructs these classes with those indices.

The activity needs new imports for Intent, AlertDialog, AppContextHolder, R and the button listeners. The dialog still reads binding.rotateLoading from the activity, so that must remain accessible. A Robolectric test should pin down the end-to-end flow. It sends a replace-rule JSON file through ACTION_VIEW and waits for ImportReplaceRuleDialog to list the single rule. Then it clicks tvOk and asserts the rule is stored with its pattern.